When a stored telephone has two dash-separated parts, such as an area code and a number, the edit-telephone screen puts the first part in the number field and the second in the extension field. It should show area code and number in their own fields, so users can edit the phone they have.

The activity splits the stored telephone on dashes and fills the edit fields based on how many parts come back. With three parts it fills area code, number and extension. With one part it fills only the number. The two-part branch puts arr[0] into mChangeTelephoneNumberEdit and arr[1] into mChangeTelephoneExtEdit, then focuses the extension. For a value like area code plus number, that shifts everything one field to the right and leaves the area code empty. So I'll map two parts to mChangeTelephoneAreaCodeEdit and mChangeTelephoneNumberEdit, move the cursor to the end of each, and focus the number field. This matches how the three-part case already treats the leading part as the area code. The one-part branch stays as it is.

The personal center test needs its expectation updated. The first part should always land in change_telephone_areaCode. The last part should land in change_telephone_ext for three parts and in change_telephone_number for two. Its comment describing the two-part reading also needs to change to match.